When creating client packages, a failed or cancelled export is not handled well. The wizard still moves on to the next package in the list as if nothing went wrong. If zipping fails, the exported folder is deleted anyway, so the user ends up with neither a zip nor the unzipped output. The user also gets no failure message. A failure or cancellation should stop the run, keep the output, and clearly tell the user.

At the moment, `showFinished` starts the next export whenever `exportPackageSettingList` still has an entry at `export_index`. It ignores `success` and `isCancelled`, so one failed package, or a user's cancel, does not stop the chain. The completion branch only checks `success`, so a cancelled run can still end with the info text and an enabled Next button. I'll gate both the advance and the success branch on `success && !isCancelled`. That way a failure or cancel falls through to the finishing code, which fills the progress bar and resets the cursor. I still need to look at what the non-success path there shows for a cancel.

In `createSingleZip`, `Utility.deleteDir(exportDir)` runs in a `finally`, so the export folder is wiped even when zipping throws. I'll move the delete to just after the zip completes. In the catch, I'll disable Next and set `desc` to the `CreatePackagePanel.createPackageFailed` message. That key probably needs checking in the resource bundle. A test should cover three things: a zip failure leaves `exportDir` in place, disables Next and shows the failure text; a failure or cancel midway stops later packages from exporting; and a successful zip removes the folder.